The generated serializers in NovelSummary and many other model classes open structures with decoder.a(...) and encoder.a(...), not the standard beginStructure call. We want every serializer to begin structures the standard way, so that encoding and decoding keep working with the formats in use.

Today NovelSummary's deserialize calls decoder.a(serialDescriptor) and expects an m4.a_2 back. Its serialize calls encoder.a(serialDescriptor) and expects a p4.q_2. Those short-named methods on Decoder and Encoder are unclear, and relying on them ties every serializer to an entry point the formats may not provide. The standard entry point is beginStructure. I'll call decoder.beginStructure and encoder.beginStructure and wrap each result in new m4.a_2(...) and new p4.q_2(...). That way everything after the open stays untouched: output.u for the id, output.z for default skipping, the input reads and the mask constructor.

The same one-line swap is needed in every generated serializer, including ShelfSaved, SignedOut, ShelfPage, GuestLogin, Heartbeat, H5TabConfig, GuestUser and ShelfRecommendations. I'll search the project for any remaining decoder.a or encoder.a calls. I still need to check that m4.a_2 and p4.q_2 have constructors taking the structure types. A round-trip test per class should pin this down. It should cover default skipping, for example a ShelfPage with all defaults writing no fields, and a decode failure when a required field such as NovelSummary's id is missing.